The print fragment still refers to a print request type enum, but the print activity and its dialog already speak of the print type. Both the print and skip paths should use the one shared type, so the fragment builds and stays in line with them.

In PrintFragment, onClick passes PrintRequestType.DEFAULT in two places. The print button path passes it to startPrintRequest along with the Gson JSON and output.printerId. The skip button path passes it to onPrintComplete with a null payload. The print dialog fragment already imports PrintType and hands printType back through onPrintComplete. So the activity's methods probably now take PrintType, and the fragment is left using a type that is going away. Only the import and the two call sites need to follow. The constant stays DEFAULT, so the behaviour should not change.

I am not adding a conversion between the two enums or keeping the old one as an alias. That would leave two names for one idea, and the dialog already uses PrintType directly. I should still search for any other users of PrintRequestType before it is dropped. A test should check two things. The print button should call startPrintRequest with PrintType.DEFAULT and the printer id. The skip button should call onPrintComplete with PrintType.DEFAULT and null.